The clip-selection screen for an air-time slot on sale shows no clips for a member. The server's reply now lists the member's tickets by kind, each with its own count, where the screen still expects a single number. Because of that the whole reply is dropped and the grid stays empty, so nobody can reserve a clip. The screen should read the tickets, cap selections at their total, show the slot's clips, and let the member pick one.

Right now ReservationConfirmation2Activity reads ticketNum with json.getInt before it touches clipStates. The reply now carries ticketNum as an array of ticket kinds, so getInt throws a JSONException. The surrounding catch swallows it, and per the existing comment the grid stays empty. The screen doesn't crash, it just looks blank. I'm keeping ticketNum as a single int cap and computing it as the sum of each entry's "num". That keeps the later selection logic, which probably compares against ticketNum, unchanged. The other option is to pick out one ticket kind, but nothing here says selection depends on kind, so a plain sum is the smaller change. An empty array gives a cap of zero. A missing ticketNum or clipStates still falls into the same catch, and I update the comment to say so.

The host-driven test currently checks the slot's time and then just idles until the activity isn't finishing, which passes even with an empty grid. It should pin the real outcome. First, gv_time_section_select fills with the slot's six clips, so it waits until the adapter exists and reports 6, with a longer 10000 ms timeout. Then clicking the first item should leave exactly one entry in gv_time_section. That shows the ticket total allows a pick. The test's fixture reply probably needs to carry ticketNum in the new array form, and that still needs a look.